The lobby view model loads the lobby and resolves the player's rewards machine on every refresh, whether or not the session holds both an auth token and a login token. The step-by-step lobby loader already encodes the intended rules: rewards only for a fully signed-in session, trending, swimlane and jackpot states by zone and region, and a cache clear on maintenance. But that loader is out of step with the view model and repository it talks to, and nothing uses it. The refresh should follow those rules and publish its results through the view model's existing live state.

Right now the view model's refresh launches on the Default dispatcher. It calls loadLobby on the repository, then loadRewardsMachine with the player key, then posts the lobby to rewardsState. No token check happens. LoadLobbyLambda holds the flow I actually want. It loads the lobby with a force flag and touches the rewards machine only when the credentials carry both tokens. It keeps a rewards failure in its own inner catch so it is not logged as a time failure. If there are zones, it publishes and returns. If there are no zones and no region, it sets trending to true. If there is a region, it works out a rewards status and clears the cached lobby on "maintenance". The lambda still speaks an older vocabulary, though: loadLoadingState().i(...), lobbyLiveData, cachedDataSource, a force argument and the session package.

I'd rather point the refresh at the lambda than copy the token check into the view model. That keeps one place for the branching. To do that, the lambda has to match what exists. It should import SessionRepository from sessiondata and call loadLobby with forceRefresh. It should post to loadingState, trendingState, rewardsState, swimlaneTitleState and jackpotState with postValue, and clear cachedDatasource. postValue is right because the lambda runs off the main thread. loadRewardsMachine has to become internal so the lambda can reach it. In the view model, the launch block shrinks to constructing the lambda and invoking it. I also want a static entry on the companion that re-enters loadRewardsMachine and does nothing when the lobby or key is null.

On edge cases: the zones branch posts the lobby to rewardsState only after the rewards machine step has run, so observers still see the swapped zone. In the region branch rewardsState receives the status string, not the lobby, which is worth a second look at its observers. The jackpot value is always zones.isNotEmpty(), so it is false in both no-zone branches. The argument the view model passes as the lambda's Boolean flag probably needs checking against what the refresh intends.

Tests should cover several cases. A session missing either token never calls loadRewardsMachine. A rewards failure does not stop the zone branch from publishing. A lobby with zones posts trending false, the lobby, swimlane false and jackpot true. No zones with no region posts trending true. A "maintenance" status clears the cached data source before the status is posted.